When a random event on a trip confiscates part of the smuggled cars (走私汽车), the player's used storage space drops by a fixed amount of 10 per lost car instead of by the room those cars actually took. Used space ends up wrong, even negative, so capacity checks and the status display mislead the player. Losing cars should free exactly the room they occupied.

In the branch of the travel-event code that takes away a share of a held good, record[4] (used space) is reduced by count1 * count / 100 times something. For ordinary goods it subtracts the lost units. For 走私汽车 it multiplies by a hard-coded 10. That constant is where the accounting breaks. The code already keeps a per-item room value, occupy, which is probably what was charged when the cars were stored, so the fix is to multiply by occupy. A fresh constant would drift again if the room per car ever changes. I keep the existing order of operations, units lost first by integer division and then times room, so rounding stays the same as in the other branch.

The test holds 10 cars with used space set to 10 and forces the random source to zero. Through reflection it replaces vector_place with a single event: car goods, change 50, probability 50. Tapping a station should then leave 5 cars held and exactly 5 used space. With the old multiplier that figure would be far off, negative in fact.